The payment-channel pie chart in the cashier's trade screen is hard to read and maintain. Its calls into RxJava, EventBus and the charting library go through single-letter method names and imports from an unclear package, so nobody can tell what each line configures without tracing it by hand. The wanted outcome is that the view uses the libraries' normal, documented API names throughout, with exactly the same chart, legend, animation, data loading and lifecycle behaviour as today. The sibling screens that use the same libraries need the same treatment so the codebase reads consistently.

The view is a FrameLayout holding a PieChart. It registers with the event bus in onAttachedToWindow and unregisters in onDetachedFromWindow, where it also empties the disposable container. initView inflates the layout, sets a custom renderer, turns on percent values, configures the hole, the no-data text and colour, starts an animation and sets up the legend. loadData flatMaps the repository's TrendChartResult into PieEntry values, turning a null or empty payDataBeans list into an error. setData builds a PieDataSet with per-entry colours, value-line geometry and a formatter, then passes null data when there are no entries. The logic is sound. The trouble is that almost every library call is spelled as a, b, c, d and so on, and several types come from an unclear package named unnamed. That makes the configuration unreadable and ties the file to names nobody can look up.

My approach is to map each opaque call to the public method it stands for and to use the real library types: Observable, ObservableSource, Function, Consumer, CompositeDisposable and Easing. I work from the argument types and from what the surrounding code clearly intends. The four-float chart call becomes setExtraOffsets. The boolean on the description becomes setEnabled. The two-argument animation call becomes animateY with an easing constant. On the legend, the three enum setters map to the vertical alignment, horizontal alignment and orientation setters, and the two booleans map to setDrawInside and setEnabled. On the data set, the calls map to slice space, selection shift, colors, value-line part-1 offset and lengths, and Y value position. On PieData they map to value formatter, text size and text colour, and chart.a(null) becomes highlightValues(null). I am not tempted to restructure anything or fold the settings into fewer calls. The point is a faithful rename, and any behavioural drift would be hard to spot in review.

One thing I keep deliberately is that setExtraOffsets is called twice in initView, first with 5/10/5/5 and then with 20/0/20/0. The second call wins. Merging them would be tidy, but I leave both so the effective result stays identical.

The disposal call needs care. The container is created once in initView, and the view can be detached and reattached. So the detach call has to be clear rather than dispose, otherwise subscriptions added after a reattach would be disposed immediately. Registration must stay paired as register/unregister on the default bus. The error path in the flatMap should still use Observable.error with the same message, so the existing error handler still receives an error and the view falls back to an empty chart.

The same renaming applies to the trending line chart, the shop-build presenter and the order-list fragment. They use the same Rx, EventBus and chart classes, so they should end up with matching names for the axis setters, schedulers, Luban, adapter getItem and so on. Any other file that still imports from the unnamed package probably needs a look as well.

For tests, I want to pin down visible behaviour. An empty or missing payDataBeans list should leave the chart showing the no-data text with the hole disabled. A populated result should produce slices whose colours line up by index with the PayType of each entry. Values should be white at 12dp and placed outside the slices. After detach and reattach a reload should still reach setData, which would catch a dispose-versus-clear mistake. Finally, the legend should stay hidden.